The UpdateDialog constructor names its UpdateBean parameter "UpdateModel". The capitalised name reads like a type and refers to a class that doesn't exist here, which confuses readers. It should follow Java's lower-camel-case naming convention and match the type it holds, with no change in behaviour.

The constructor takes an Activity, an UpdateBean and a requestCode, and calls super with R.style.common_dialog and initDownloader. If the bean is non-null, it copies the download URL, description and version into fields and sets forceUpdate to 1 when getMust() returns 1. The parameter is called UpdateModel, which breaks the lowerCamelCase convention for locals and looks like a class reference at every use site. Its name also doesn't match its actual type, UpdateBean.

I'll rename it to updateBean and update every reference inside the constructor, leaving the null check, the getMust() == 1 comparison and the field assignments exactly as they are. A parameter name isn't part of the constructor's signature for callers, so no call sites need to change. Nothing new needs testing, but any existing test that the dialog picks up URL, description, version and the forced-update flag from the bean should still pass.